As soon as a receipt is created, it is uploaded to the server, even when it has only been prepared and nothing has been paid yet. A prepared receipt should stay on the device and go to the server only once it becomes a sale. Many UI test classes also copy the same teardown that waits for queued receipt sending to finish, and one also resets a JobIntentService cache. Test isolation should not depend on each class repeating this, and the tests should check the new sending rule.

Today every receipt gets pushed to the backend right after creation. The tests are built around that. createdReceiptReachesServer expects the stub Store to hold the receipt straight after create_receipt is clicked. In ReceiptPaymentTest, onlyCashTotalRoundedToWholeCrowns reads the 12.50 total from the server copy before any payment is made, and it still carries leftover diagnostics: ShadowLog output, a TestApp.advance, and dumps of SYNC_REQUIRED and ERROR receipts and the backend error log. Five classes each wait in an @After for the "receiptSender" unique work to finish. ComgatePaymentTest also clears JobIntentService's static sClassWorkEnqueuer in a @Before.

Once prepared receipts are no longer sent, the receipt needs to become a sale before anything reaches the server. In createdReceiptReachesServer I set the payment mode to PaymentMode.defaultCash before clicking create, so the new receipt is a sale at once and the existing server assertions still hold. This is simpler than adding a separate payment step. For the rounding test I read the receipt ID from the activity's ReceiptModel and check the amount in the local receipt storage. After clicking left1 (cash), the test can keep asserting the CASH receipt on the server.

I drop the duplicated teardowns and the JobIntentService reset, along with the imports only they used. Per-test process isolation probably belongs in the shared test setup; that still needs a look so that no queued send leaks into the next test. The tests should pin two things: a prepared receipt keeps its correct local amount, and a cash sale reaches the server.